In the Qccr maintenance source, the running sum and the per-good price share confusing names: the sum is called `price` and each good's sale price is `_price`. A reader can easily mix up the unit price shown on an item with the buyNum-weighted total set on the maintenance record. The names should say which is which, with no change in behaviour.

Right now the method builds a list of MainTenanceItem objects from the returned goods. For each good, it reads `salePrice` into `_price` and gives that value to `item.setPrice`. It then adds `_price * count` (where count is `buyNum`) to a double called `price`. At the end, `price` goes to `mainTenance.setTotalPrice`. So `price` holds a weighted total and `_price` holds a unit price. The names suggest the reverse, or at least nothing useful. The comment already explains that the item shows 50 while the total adds 100. That is a sign the names aren't doing the job. I'll rename the accumulator to `totalPrice` and the per-good value to `unitPrice`, so each name matches the setter it feeds.

I considered a wider rework, such as computing the total from the items afterwards. That would fail, because the items keep only the unit price, not the count. A plain rename keeps the arithmetic exactly as it is, including the int multiplication being added into a double. The Tuhu source has the same `price`/`_price` pattern, so I'll rename it there the same way to keep the two consistent. Both variables are local, so nothing outside these methods should need to change. A test could feed a good with salePrice 50 and buyNum 2 and check that the item price is 50 and the total price is 100, both before and after the rename.